DocumentFragment's menu handling has some needless clutter. The send case stores the intent in a local just to pass it on. The save case keeps temporary locals for the download id and the file info. The download request uses a bare numeric notification visibility of 1, which says nothing about what it means. I want this tidied so it reads clearly, with no change in behaviour.

In onOptionsItemSelected, the send case builds a final Intent from adapter.getSend() only to hand it to startActivity. The save case enqueues the DownloadManager request into idDownload. It then copies activity.info into a local info and calls setSave with the id. None of these locals is used again, so I can inline them. I keep the comment about the id being cached on the file info. Evaluation order changes only in that activity.info is now read before enqueue runs: enqueue still runs inside the try, so an IllegalArgumentException or SecurityException is still caught the same way. activity.info is still the object that receives the id.

The later download block calls setNotificationVisibility(1). In DownloadManager.Request, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so naming the constant changes the readability and not the value. This matches the same kind of cleanup elsewhere, such as the density constant and the dropped redundant casts. No callers change. A test would only need to confirm that send still starts the adapter's intent and that save still records the enqueued id on activity.info.